Several screens that open the photo album, camera or crop screen check the returned results against bare magic numbers: resultCode 1 for the album, request codes 9999 for camera and 9998 for crop. Nothing ties those numbers to the screens that produce them, so the checks can silently drift apart. The comparisons should refer to the shared picker and camera code directly.

In this activity's onActivityResult, the album branch accepts a result only when resultCode equals 1, because the album screen returns 1 rather than RESULT_OK. The camera and crop results are matched on the literal request codes 9999 and 9998. The same literals are copied into many other activities, including SupplyTaskAcitvity, TaskDeliveryActivity, ReportActivity and ModifInfomationActivity. If the album or camera helper ever changes a code, every caller has to be found and edited by hand. Only the code comments explain what the numbers mean.

I'll compare against AlbumGridActivity.RESULT_PHOTO and OpenCamera.REQUEST_CAMERA / REQUEST_CROP. The values have to match what those classes actually send, so I still need to check that the constants equal 1, 9999 and 9998. Otherwise behaviour changes. Local request codes such as 1000 stay as they are, since each caller picks its own. Files that don't yet import AlbumGridActivity need the import added. A test should check that these constants still equal 1, 9999 and 9998, so each branch keeps firing.